The class AdaptorTemplate has a private nested exception whose name is misspelled as "WaitInterruptedExeption", with the "c" missing from "Exception". The misspelling appears in the class declaration, its constructor, several throws clauses and catch blocks, and in the Javadoc of waitForInputClose. It makes the code harder to search and read, and it looks careless. Please correct the spelling everywhere in the file so the type, its uses and the documentation all read "WaitInterruptedException". Behaviour must stay exactly the same: interrupts during the wait for input close are still told apart and ignored where they are ignored today.

The current code declares a private static nested class, WaitInterruptedExeption, that extends InterruptedException. MessageWrapper.waitForInputClose throws it when the thread waiting on this.wait() is interrupted, having first returned early if the closed flag is already set. That lets callers tell an interrupt during the wait apart from other failures. handleLazyInputProcessing declares it. Two dispatch methods also declare it, one throwing JavaAdaptorException and XMLAdaptorException and one throwing only XMLAdaptorException. The top-level request handling and the one-way paths catch it and deliberately ignore it.

The only problem is the name. "Exeption" is a typo, and it spreads into every signature and catch that mentions the type. A search for "Exception" types or for this class under its obvious spelling misses it. The Javadoc of waitForInputClose repeats the same wrong name.

Because the class is private and nested, nothing outside AdaptorTemplate can refer to it. That means I can rename it in place with no compatibility shim, with no deprecated alias, and without touching other files. Keeping the old name as a subclass or alias would only keep the typo alive, and it makes no sense for a private type. I rename the class and its constructor, then every throws clause (the two dispatch methods, handleLazyInputProcessing and waitForInputClose), the throw inside waitForInputClose, each catch that names it, and the Javadoc sentence.

The edge case to watch is catch ordering. Each catch that names the renamed type must keep its current position, ahead of broader handlers such as catch (Throwable t). Otherwise the compiler would reject that catch as unreachable, because catch (Throwable t) ahead of it would already cover the type. A pure rename keeps every position, so the behaviour does not change. I should also check that no other InterruptedException subclass exists in this file under the corrected name, since that would clash. And I should search the file for any leftover occurrence of the misspelling, for example in comments, so that the compiler and a text search both agree the old spelling is gone.

As for tests, the rename itself only needs a clean compile. If tests for the wrapper exist, it is worth pinning down that waitForInputClose returns at once when the wrapper is already closed. Interrupting a thread blocked in waitForInputClose should produce this specific subtype, not a plain InterruptedException. On the dispatch paths, that interrupt should be swallowed rather than turned into a fault response. These tests would show the rename kept the existing contract intact.